The recent-search adapter is out of step with the rest of the search screen. The diff callback, the recommendation holder and the recent-item holder already use the new search item models, the regenerated row bindings and the renamed wrapper fields. The adapter still refers to the old nested view-object types, the old binding classes and old field names, so the build probably breaks. The adapter should work with the current models and bindings. Every row type, the header link, the click logging and the recent-product recording must behave exactly as they do today.

Today `getItemViewType` sorts rows by class. `SearchRecentGoodsVo.Header` maps to the header type and `RecentItemEmpty` to the empty type. `MyItemWrapper` maps to my-goods, `RecentCates` to category and `RecomGoods` to recommendation. Anything else gets the default type and is drawn as a 16 spacer. `onBindViewHolder` repeats these class checks before casting. `onCreateViewHolder` inflates `ItemSearchRecentHeaderBinding`, `ItemSearchRecentGoodsBinding` and `ItemSearchRecentRecomBinding`. `HeaderViewHolder` sets the title image from `vo.position` through `imageTitle`. It shows `tvTitleLink` only when the label is non-empty. The click handler also reads the header from the view tag and compares `count` with `SearchRecentGoodsVo.SmallSize`. It builds `RecentProduct` with `name`, `key` and `imageUrl` from `item.goodsName` and `item.myItem`.

The neighbouring code has already moved on. The diff callback now compares `SearchConstants.SearchOption`, `SearchTag`, `ItemList` and `SearchProduct`. It reads `modelName` and `mRecentVo` on `MyItemWrapper`. `RecommendViewHolder.bindItem` now takes `SearchConstants.SearchProduct` and uses `binding.itemImage`. `SearchRecentItemHolder` uses fields such as `tvRecentItemModelName`. The adapter is the piece left behind. Its types, binding classes and field names no longer line up with what the list is fed or what the holders expect.

I'll do a strict one-to-one mapping. `Header` becomes `SearchOption`, `RecentItemEmpty` becomes `SearchTag` and `RecentCates` becomes `ItemList`. `RecomGoods` becomes `SearchProduct` and `SmallSize` becomes `SMALL_SIZE`. The bindings become `SearchGoodsTitleBinding`, `RecentItemBinding` and `RecommendItemBinding`. The header fields become `ivSearchregoodsTitle` and `tvSearchregoodsTitleLink`. For `RecentProduct` I use the `name`/`code`/`imgUrl`/`url` parameters, with `modelName` and `mRecentVo`. I could keep the old names alive with type aliases or adapter shims. That would leave two vocabularies for the same rows, and the diff callback already committed to the new one. The order of the class checks, the view-type constants and the layout resources (`R.layout.item_search_recent_header`, `_goods`, `_recom`) stay as they are. `ItemSearchRecentEmptyBinding` stays untouched.

Some things need a look. Binding field names normally follow view ids, so `tvSearchregoodsTitleLink` suggests the link's id may have changed. `onClick` still checks `R.id.tv_title_link` and `R.id.cl_recom_goods`. If those ids are gone or no longer match the bound views, header and recommendation taps would silently do nothing. I need to confirm the layouts before settling this. I also need to confirm that `SearchOption` still exposes `position`, `label`, `count` and `keyword`. The same goes for `SearchTag` working with the empty binding's `item` variable, and for `RecentProduct` really taking `code` and `imgUrl`.

The edge cases to keep intact are these. An empty label hides the link, and the click path also refuses an empty label. A count equal to the small-size constant logs `search_recent_card_list_go`, while any other count takes the category-list branch. An unknown tag type yields null and does nothing. For a my-goods tap with a non-empty `mksp_model_no`, the code records `"M:" + mksp_model_no` and loads `mRecentVo.jsonData.url1`. Otherwise the plan-number lookup records `"P:" + plNo` with the normalized url from the response. An empty recommendation url skips navigation but still logs the hot-card event.

A test should feed one instance of each new model plus an unrelated object. It should assert the view type and holder class for each. For the header, it should check link visibility with empty and non-empty labels. It should check which log event fires for a count equal to and different from the small-size constant. For a my-goods click with a model number, it should verify the recorded `RecentProduct` code, name, image and url.